On the mobile-number login screen, the agreement sentence next to the "agree" radio button highlights and links the clan agreement and the privacy policy. The highlighted, tappable region is always exactly six characters, whatever the actual link text is. In languages or string variants where those names are not six characters long, the color and tap target cover too much or too little of the text, so part of a link looks plain or neighbouring words become clickable. Each link's highlight and tap area should match its own text exactly.

Right now the code finds the start of each link, clanAgreementFirstIndex and starPolicyFirstIndex, and then puts a ForegroundColorSpan and a Clickable span over a fixed range ending at start + 6 for both. The comment says each link is six characters long. That only holds for one particular wording of the strings. Any translation or copy change to clan_agreement or privacy_policy breaks the highlighting. If a string shrinks below six characters and sits at the end of the sentence, setSpan could even throw.

The fix is to compute the span end from the length of the string the link stands for. I fetch R.string.clan_agreement and R.string.privacy_policy through StringUtils.getString, which this file probably already uses to build the sentence and find the indices. I take each one's length and use start + length for both spans of that link. I am not changing the indices themselves. The start indices are probably found by searching the full text for those same strings, so using their lengths keeps start and end consistent. I still need to check that the searched substrings really are those two resources and not formatted variants, for example ones wrapped in brackets. I also keep the four setSpan calls with SPAN_INCLUSIVE_EXCLUSIVE so the span behavior stays the same. I update the comment to say each link uses its own string's length.

One edge case: if indexOf returns -1, both the old code and the new code would pass a negative start to setSpan, which throws. This change leaves that alone.

A test should set locales or string values of different lengths and check two things. First, that the spans on rbAgree's text start and end exactly on each link's characters. Second, that tapping just outside a link does not trigger clanAgreement or clanPolicy.